The line chart view used for price charts and sparklines is hard to maintain. It is built on a base class and listener interface with unclear names, and it configures axes, description and legend through single-letter fields whose meaning you have to guess. Its highlight callback hands out only a bare Long instead of the selected time and price. Its locale comes from an article web storage helper. I want the view written against the charting library's public API, with readable settings, a highlight callback that reports a PricePoint, and the language taken from app state, all with no visible change to the chart.

Right now LineChartView extends rf.d_2 and implements yf.d_2, and almost everything in init goes through opaque members. It sets description.a and legend.a to false. It calls xAxis.d(5), sets xAxis.x = 2, and sets xAxis.p and xAxis.o to false. It writes axisLeft.y and axisLeft.z. For offsets it sets e1 = true and posts an rf.a_2 task. Reading it, these are probably enabled flags, label count, axis position, axis line and grid line toggles, and top and bottom space. The two-step e1 plus post looks like a hand-rolled custom viewport offset. The overrides l(entry, highlight) and h() are the value-selected and nothing-selected callbacks, both empty. The marker is typed as sf.g_2.

The cause of the trouble is simply that the class is not expressed in the library's own vocabulary. The fix is to extend LineChart and implement OnChartValueSelectedListener. Each opaque write then maps to its named setter: isEnabled, setLabelCount, position, valueFormatter, textColor, setDrawAxisLine, setDrawGridLines, spaceTop and spaceBottom. I could keep the posted offset task, but setViewPortOffsets already enables the custom viewport and applies it once layout happens, so one call per branch replaces the flag and the post. The sparkline branch keeps its dp(20) horizontal and dp(16) vertical offsets, and the other branch keeps zeros. I carry the xAxis.x = 2 value over as XAxisPosition.BOTTOM, and that mapping deserves a check on a device. The axisLeft spacing values carry over unchanged.

onHighlightChange becomes ((PricePoint?) -> Unit)?, so a selection can report both time and price. The view sets itself as the selection listener first and then sets ValueSelectionListener(22, this), and the later call wins. That means the real work belongs in that selection listener. It should turn the entry's x (time in seconds) and y into a PricePoint, and turn a cleared selection into null. The view's own onValueSelected and onNothingSelected stay empty. Callers that used the Long, likely PriceChartHeader, need to switch to the new type.

Theme handling follows ThemeAware's method, now called applyTheme, and init calls it. DashedGuideView moves to MarkerView with an MPPointF offset so it still fits setMarker. The date format reads its language from AppState.languageCode() instead of KeyValueStorage. It is still read once at construction, as the comment says, and DateLabels reads the language the same way.

Other pieces still need a look. AxisValueFormatter must now satisfy the library's value formatter type. The cast of renderer to LineChartRenderer has to hold for the new base class. Every other ThemeAware implementer needs the renamed method. RangeChart embeds this view and forwards applyTheme, and PriceChartHeader imports it under an alias, so both have to compile against the new signatures.

A test should pin down the configuration in both modes. For a sparkline that means five x labels at the bottom, no axis line or grid lines, the formatter installed, and the dp offsets. For the plain mode that means a disabled x axis and zero offsets. In both modes the description, legend and both y axes should be disabled, and double-tap zoom should be off. The marker should be a DashedGuideView. Selecting an entry should call onHighlightChange with a PricePoint that matches the entry's x and y. Clearing the selection should call it with null. An unset callback should be ignored without crashing.